Database import can fail or insert wrong data when a batch of rows is smaller than the standard batch size and a full-size batch follows it. The statement built for the smaller batch is reused for the full one. Each batch should always use a statement whose placeholders match its row count.

In the import loop, one branch rebuilds batchStatement with createBatchStatement sized to dataToImport.size(). Its condition is not part of this code, but it is probably the case where the chunk differs from BATCH_SIZE. The else branch only builds a BATCH_SIZE statement when batchStatement is null. So once a smaller chunk has produced a short statement, a later full chunk skips rebuilding and goes to insertToDatabase with a statement that has too few placeholders. The code never records how many rows the current statement was prepared for, so it cannot tell.

I'll track that count in a local, batchStatementSize, next to batchStatement, and set it whenever a statement is created. The full-size branch then also rebuilds when the size is not BATCH_SIZE, closing the old statement first as the other branch already does. This is cheaper than preparing a statement on every chunk, and a run of full batches still reuses one statement. A test should import data where a short chunk comes before full chunks and check that every row lands correctly.